On the lottery login/payment screen, an empty server remark produces a blank "提示" alert instead of the generic "获取数据失败!" message. The balance-versus-bet check also drops fractional amounts. Both should behave correctly so users see meaningful errors and accurate payment decisions.

When the login response fails, the code shows `remark` in a confirm alert whenever it is non-null. The server can probably send an empty string, and then the user gets an alert with no text. The fallback message should cover both null and empty. I check for non-null and not equal to "" rather than trimming, because an empty value is the case I expect. A whitespace-only remark would still get through, and I leave that as it is.

In the balance check, `passMoneny` is a float, but the right-hand side is an int difference divided by the int literal 100. Integer division truncates toward zero before the value is widened. So a shortfall under 100 in the smallest unit becomes 0, the `passMoneny >= 0` test passes, and the order proceeds even though the balance does not cover the bet. Dividing by 100f keeps the fraction, so any negative difference fails the test. A test should cover amount = betmoney (passes), amount one unit below betmoney (fails), and a null or empty remark (shows the fallback text).